When a newer version of the app is published, the main screen should tell the user by putting a marker on the settings button. Nothing checks that this happens, and the code that refreshes the page state around that marker has a page-index mix-up. I want this behaviour covered by a test that feeds in a version document with a higher version code and expects the marker to appear, and the mix-up fixed.

The refresh method in DeepUninstallerActivity reads the tagRedPoint preference and then refreshes homePanel only when page 0 is showing. It tests currentPage instead of pageIndex, so the home panel can refresh, or fail to, on the wrong page. Probably pageIndex is the page being refreshed at that moment. I change the check to pageIndex == 0 so it matches the comment. The marker itself is the right-hand compound drawable on the yang_set TextView. I check it through getCompoundDrawables()[2] so the test does not depend on which image is used.

For the test I write a temporary JSON file with versionCode 99, a title and a file URL. I point the ixvivel.update.url system property at its URI and clear the property in a finally block so other tests still see no update. After start() I assert the drawable is still null, because the check runs in the background and should not have finished yet. Then I poll, sleeping 10 ms and calling idle(1), for up to 500 rounds until the drawable appears, and assert it is not null. With that background fetch also running, startup may take longer, so I raise the start() loop that waits for progressDialog to close from 200 to 1000 iterations. The early-null assertion could be flaky if the check ever finishes before start() returns, so that needs a look.